Several test classes that extend the shared wrapper test base each carry their own copy of the same test plumbing. Each builds its own rewarded-video listener that records callbacks: some with hand-written short labels like "show" and "complete", one through a reflection proxy. Several also read Robolectric log messages for a tag in slightly different ways. The tests should share one way to record rewarded-video callbacks under their real method names, and one way to read logged messages. That keeps assertions consistent and cuts down on copy-pasted boilerplate.

Right now MiguChannelTest and MetaChannelTest each declare a `calls` list and an anonymous OnRewardedVideoListener that appends abbreviations such as "skip" or "close". RewardedAdTest builds a java.lang.reflect.Proxy that records method names. AnalyticsTest has a private static `logs(tag)` helper, while AppStartTest, MiguChannelTest and MetaChannelTest iterate `ShadowLog.getLogsForTag` directly and pull out `item.msg`. The effect is three slightly different recorders and several ways to read logs. Anyone reading an assertion has to know which label scheme that particular class uses.

I'll put both pieces in WrapperTestBase. There will be a `rewardedCalls` list and a `rewardedRecorder` listener that records each callback under its interface method name (onAdShow, onVideoComplete and so on). There will also be a protected static `logs(String tag)` that returns the messages in order. I'm writing the recorder as an explicit anonymous class rather than keeping the Proxy. The proxy is clever, but it would also record any Object method invoked through it and is harder to read. Six one-line overrides are plain enough. Using the real method names means the Proxy-based test's expectations stay valid.

The list is an instance field, so JUnit's fresh instance per test keeps the recordings from leaking between tests. RewardedAdTest calls showRewardedAd twice with the same recorder and expects both sequences concatenated, which still works. Then each subclass drops its local copy. Migu sets `SDKHelper.sListerner = rewardedRecorder`, and the expected lists change to the full method names. AnalyticsTest's private `logs` has to go, because a private static method in the subclass can't coexist cleanly with the protected static one in the base. Unused ShadowLog, ArrayList and Proxy imports need removing.